Test T37 opens a client's day of a weekly diet plan, assigned from today, the same way the day's row does. It only checks that the meal's title starts with the meal name. It does not check what a client actually reads on that screen: the meal's foods, its calorie total, the protein, carbs, fats and fibre sums with their captions, or the day's note. A regression that dropped a food, mislabelled a sum or hid the note would pass. The test should set up a meal with more than one food and a day note, then pin each of these down.

Right now T37 builds a weekly plan in which today's meal holds a single item, and adds "Lunch" meals each holding a single "Rice" item. It assigns the plan to a client from today and opens today's row in the client's plan days to reach AssignDietPlanListActivity. It then waits for one meal row, looks the meal name up again from the stored "meals" record, and asserts only that mealTitle starts with that name. It also taps assignButton and compares the started activity's "mealId" extra with the stored meal's id. So everything the row renders beneath its title goes unchecked.

A single item per meal hides summing mistakes, because a total equal to its only item looks correct. So before assigning the plan I want today's meal to have a second food, and today's day to have a note. I will set both up the way the plan's screens post them: DietMealTotalsTest.addItem for the extra Rice, and TrainerDietPlanBO.dietPlanApi.addDayNote with CalculatorConstants.authToken and DietMealTotalsTest.FORM for the note. Both need new imports. I fetch the stored meal once, as breakfast, before assigning. Its MealId, DayId and MealName then serve both the setup and the later assertions, instead of being looked up twice as now. Because this happens before the plan is assigned, the client's copy should carry the extra food and the note. That is the point: the assignment path must not drop them.

For the title, I assert the meal name followed by "  (770 KCal)". The meal's first item contributes 570 kcal and the added Rice 200. I pass the title as the failure message so a wrong total shows up readably. For the foods, I read the first item's name from the stored "meal-items" record rather than hardcoding it. I then search the row for each name followed by "\nQuantity: 100 gm" using Ui.findText, and require it to be on screen. Finding a view that sits in the layout but is scrolled off or hidden should not count.

The macro sums need care. A number can be right and still sit under the wrong caption, for example carbs shown under "Fats". So for proteinText, carbsText, fatsText and fibersText I compare one combined string: Ui.captionAbove(sum), then the value, then " (not on screen)" when the view is not visible. Expected values are "Protein 24 g", "Carbs 135 g", "Fats 10.5 g" and "Fibers 9.5 g". Checking the caption and value together catches both a mislabelled slot and a wrong sum, and the failure message tells them apart. The fractional fats and fibres values also pin down that decimals are kept and not truncated.

The note check asserts that a.noteView is on screen and reads "Drink 3 litres of water". Visibility matters separately from the text, because a note can be loaded into a gone view and still match. The closing assignButton check stays as it is, except that it compares against breakfast's MealId.

Since no production code changes with this, these assertions describe what the screen is meant to show. Ui.findText, Ui.onScreen and Ui.captionAbove probably need a look to make sure they behave as I expect. I should also confirm that both foods really sit in today's meal. The 770 total and the sums above rely on that.